The order-list click listeners keep their OrderListAdapter in a field called `fragment`, so reaching the real fragment reads as `fragment.fragment`. That misleads anyone who reads or changes the delete and cancel flows. The names should say what each object actually is.

DeleteOrderClickListener takes an OrderListAdapter but stores it in a field named `fragment`. In onClick it builds the confirm dialog from `this.fragment.fragment.getActivity()`. The first hop is really the adapter and only the second is the Order1Fragment. CancelOrderClickListener has the same naming. CancelOrderConfirmListener then chains through it as `parent.fragment.fragment.cancelOrder(...)`. I will rename the field and constructor parameter to `adapter` so the chain reads `adapter.fragment`. Behavior does not change: the same activity is used, with the same dialog text and the same listeners. The adapter's `textViewResourceId` parameter is really a layout id, so I will rename that as well while I am here.

The field is package-private and final, so every access of it elsewhere has to change too. That includes DeleteConfirmListener and DeleteCancelListener, which probably reach through `parent.fragment`. I need to check those before building. No new test is needed; the build compiling is what confirms the rename is complete.